A batch configuration whose "pages" section names neither an area nor references (for example only asSingleFile set to false) should export every aerodrome folder. It should not come out with few or none. Users expect an unrestricted pages selection to mean "all pages", and a kit made from such a configuration should contain all aerodromes.

When the exporter collects references, it only adds aerodrome folder references when an area or an explicit references list is given. That collection happens in the exporter's reference-gathering code, where non-empty references go through getAerodromeFolderReferencesForTitles. A pages object with neither therefore adds nothing. Such a kit probably ends up without aerodrome pages, even though the configuration plainly asks for pages. The fix is to fall back to all aerodrome folders, via getAllAerodromeFolderReferences, when no subset of pages was selected. The existing subsetOfAllPagesSelected condition already tells me this, so I reuse it instead of adding new checks on area and references. Whatever makes up that condition still needs a look, so that an empty references list does not wrongly count as a subset.

The batch test should write a configuration that has only asSingleFile false and check for a zero exit code. It should also check that pages_toc.json under the kit's pages folder lists PDFs for aerodromes from different regions, such as EDKA, EDMA and EDKB. That proves the whole set was included and not a filtered part.